Several local variables in the book web-view activity have names that say nothing about what they hold. In the two places that build a book's info URL, the intermediate string is called `urls` even though it is a single URL. In the title-lookup runnable, the working copy of the page title is `title1`. Other activities in the app have the same problem. These names slow down anyone reading or changing the code. I want them replaced with descriptive names, with behaviour staying exactly as it is, so the URL and title handling is easier to follow.

The activity has two runnables that request book info. Each takes `rule.getBookInfoUrl()`, replaces `%id` with `finalBookId`, and stores the result in `urls`. It then computes `sid` as `Integer.parseInt(finalBookId) / 1000` when the string contains `%sid` (empty otherwise), substitutes that, and passes the final `url` to `HttpClientUtil.getInfo`. The plural `urls` misleads, because it is one partially filled template. I will call it `infoUrl`, which says what it is for and keeps `url` for the finished string. In the title runnable, `title1` starts as `title` and is overwritten by `m.group(1)` for each regex match of `findSite.title` against the fetched document. The last match wins. The result goes to the handler as `message.obj` with `what = 4`. `pageTitle` describes that better than a number suffix.

This is purely a rename. I will not merge the two duplicated URL blocks into a helper, even though the duplication suggests it. That would change structure in a change meant to be easy to review as behaviour-neutral, and it can come later. For the same reason I will leave quirks as they are: `parseInt` will throw on a non-numeric id, and the title loop keeps the last match. Each new name must not clash with anything already in scope in those anonymous classes. I still need to check that `infoUrl` and `pageTitle` are not already fields or outer locals that would be shadowed, since `title` and `url` are captured from outside.

The same cleanup runs through other activities: lock pattern strings, tab title arrays and bundles, and update-check JSON handling. Those renames should be just as mechanical. No new test is needed beyond the existing build and a smoke check. If anything is pinned down, it should be that the info URL built for an id with and without `%sid` is unchanged, and that the handler still receives the extracted title.